The injection factories, including the one that builds the psychosocial pager adapter for TelnoRixGuideActivity, are typed against unclear names like xh.c_2 and bk.a_2. Nobody reading them can tell what contract they follow. They should be written against the standard Dagger factory and javax.inject provider types, so the dependency wiring is readable and consistent across the codebase.

Today PsychosocialPagerAdapterFactory implements xh.c_2 and holds a bk.a_2<TelnoRixGuideActivity>, which both its constructor and its static create method take. Per the class comment, every get() builds a new adapter bound to whatever activity the provider returns at that moment. The names xh.c_2 and bk.a_2 say nothing about their role. From how they are used they are probably the factory and provider interfaces, so I want to spell them out as dagger.internal.Factory and javax.inject.Provider.

The other factories, such as AvalancheAreaAdapterFactory, AppAnalyticsFactory and ExternalIntentsFactory, get the same treatment. Some use imports and some use fully qualified names. Here I use fully qualified names, which means no import changes. In this file only the types change; get() and its per-call adapter creation stay as they are. I still need to check that every caller passing a bk.a_2 now passes a javax.inject.Provider, and that nothing else still references xh.c_2. A compile of the component is the real check. Beyond that, a test should confirm that each get() still returns a fresh adapter.